MatchedCard overrides equals, but hashCode still comes from the data class. Two cards that equals calls equal can hash differently, so sets, map keys and deduplication of matched cards misbehave. Equal cards should always produce the same hash.

MatchedCard is a data class with a hand-written equals, so Kotlin still generates hashCode from every primary-constructor property. If equals skips any of them (voice, probably, since getIntroVoice reads it), two cards that equals treats as the same can hash differently. That breaks the equals/hashCode contract, and HashSet, HashMap keys and distinct() then keep duplicates. I'll write hashCode by hand over the fields equals compares: uid, showUid, imUid, avatar, gender, country, birthday, imageUrl, nickname, isMatched, isFollowed and mediaList. I'll use the usual 31-multiplier fold, add gender directly as an Int and null-guard country. Before relying on this I need to check that list against equals itself.

mediaList hashes by its elements, so the element type's equals and hashCode must agree too. That still needs a look. A test should build two cards that match on the compared fields but differ in voice, then assert they are equal, have the same hashCode and collapse to one entry in a HashSet.